The group device navigator interface is moving into its own API package, and its create method gets a new name. GroupEditListActivity still imports the interface from the old navigator package and calls the old method. It needs to follow the move so that Save outside edit mode still opens group creation with the checked devices.

Today, when Save is pressed outside edit mode, GroupEditListActivity looks up the service under ServiceNames.GroupNavigator through ServiceManager. It casts the result to GroupNavigator from the navigator package and calls openCreateGroup with the checked devices, productKey and deviceKey, then calls finish(). The new interface lives in the groupapi package and extends BaseCallback. It exposes openGroupCreate with the same parameters: a Context, a List of QuecGroupDeviceBean, and the group product and device keys. So the activity only needs its import and that one call updated. The service key, the cast, the arguments and the finish() stay as they are.

I could keep a shim in the old package, but that would leave two types under one service key. The cast would then depend on which one the implementation actually implements. Other call sites and the implementation class probably still reference the old type, so they need a look. A test should check that Save outside edit mode resolves the service, opens group creation with the checked devices and both keys, and closes the screen.